The media execution helper that copies a picked photo into the cache, fetches a detection key, converts the image to Base64 and runs face detection no longer builds against the current supporting classes. Its callback, analytics, event logging, key fetching and picker-media calls all use names or signatures that no longer exist. The helper should compile again with the flow unchanged: copy or reuse the cached file, fetch the key, detect, show and hide the loading state, log success or failure with the same fields, and report the result to the caller.

Today MediaExecuteHelper is written against an older set of collaborators. It reads `localMedia.smartPath` and calls `setCacheFileName` on LocalMedia. It implements `onError` on PayResultCallback and calls `TCNetServer.fetchKeyInfo` with `isOk` as a property. It uses `Base64Callback` and `DetectCallback`, and it brackets the work with `Analytics.begin`/`finish` and `EventReporter.report`. Its failure path passes a `MediaExecError` through `onFailed`. The supporting types now look different. PayResultCallback declares `onSuccess(data)` and `onFailure(t)`. MediaExecCallback declares `onSuccess(detectResponse)` and a no-argument `onFailed()`. The Base64 and face-detection callbacks are separate interfaces, `Media2Base64Call` and `FaceDetectCallback`. Every call site in the helper therefore has to follow.

The cause is plain API drift, so I keep the control flow and only retarget the names. The copy step keeps its try/catch. On success it calls `callBack.onSuccess(destFile)` on the main thread. On an exception it now calls `callBack.onFailure(null)`, and the anonymous PayResultCallback in the caching step overrides `onFailure`, still toasting and calling `mediaExecCallback.onFailed()`. The key step calls `fetchKeyBean` and checks `tcKeyBean.isOk()` as a method before uploading. The Base64 and detection steps keep their bodies and only change the interface they implement.

For the picker entity, I switch from `smartPath` to `path` in both the copy step and `queryFilePaths`. The cache-hit branch assigns `cacheFileName` as a property, imported from `com.luck.picture.lib.entity`. That property probably comes from an extension defined elsewhere, and I still need to confirm it exists and that `path` holds a URI string that `Uri.parse` accepts. If `path` turns out to be a bare file path on some devices, `openInputStream` may throw. That is caught and lands in the existing failure callback, but it would be a silent behaviour change worth checking. The suffix check drops `StringUtils.endsWith` for Kotlin's own `endsWith` on the lowercased string. The null case returns false before that line, so nothing else in that check moves.

In the wrapping entry point, the loading indicator becomes `Analytics.showLoading` and `Analytics.dismissLoading`, and reporting becomes `EventLogger.logEventDetail` with the same argument list. That list is two decoded strings, `params.getPhotoMode`, the scene description from `FunctionSceneNames.describeScene(params.scene)`, and a final decoded string. Because MediaExecCallback's `onFailed` no longer carries an error, the override loses its parameter and simply forwards `mediaExecCallback.onFailed()`. The `MediaExecError` type is then unused here, and other callers of MediaExecCallback probably need the same adjustment.

Other places also have to line up, and I should look at each. TCNetServer needs to expose `fetchKeyBean`, and TCKeyBean needs `isOk()` as a function. Analytics and EventLogger need the new method names, and any remaining implementers of the old callback interfaces should be migrated or removed. The stale imports of `StringUtils`, `EventReporter`, `Base64Callback` and `DetectCallback` go away.

A test should pin down the three outcomes of the entry point. On success, loading is dismissed, one event is logged, and the caller's `onSuccess` gets the DetectResponse. On failure, loading is dismissed, one event is logged, and `onFailed()` is called exactly once. On a cache hit, the copy is skipped, `cacheFileName` is set to the cache path, and the key fetch still runs. A copy whose source URI cannot be opened should end in `onFailure(null)`, a toast and `onFailed()`, all on the main thread.